Several lambda classes in the timetable UI carry leftover noise in their invoke methods. They read TimetableScreens.WEEK_DAYS into local lists that are never used, and they cache Unit.INSTANCE in a local at the top of the method only to return it from each branch. This makes the branch logic harder to follow and adds dependencies on TimetableScreens that serve no purpose. The cleanup should leave behaviour exactly as it is.

In LessonFunction.invoke, branch 5 assigns TimetableScreens.WEEK_DAYS to a local named listR, then sets the MutableIntState and returns. Nothing reads listR. The only effect is that this class references TimetableScreens, and that reference is the sole reason for its import. Every branch that returns Unit also goes through a method-wide local, unitValue, even branches that return a Boolean and never need it. I plan to drop the dead WEEK_DAYS read and the import, and have each branch return Unit.INSTANCE directly. Inlining reads more clearly per branch than keeping the local. The other branches (0–4, 8 and those nearby) return their own values, and they stay as they are.

The same pattern shows up in IndexedAction, EditorAction, ScreenContent, TimePickerAction and UiActions, so I clean them the same way. One edge case: reading a static field can trigger class initialisation of TimetableScreens. Removing the reads could change when that happens. Probably nothing depends on that timing, but I should check that WEEK_DAYS has no side-effecting initialiser. A test should pin down that each variant still mutates its target the same way, for example that case 5 sets the int state to the passed value, and still returns Unit.